Several screens still hard-code shared literals, such as the "Authorization" header name in the message detail web view load, or bare numeric codes. These should use the project's shared named constants, so each value lives in one place and the call sites read clearly.

In MessageDetailActivity.initData the web view loads the message detail page with an extra header map. The header name is typed out as the literal "Authorization", and its value is SPUtil.getUserToken(). Other places that send the token probably use the same string. A typo, or a later change to the name, would then have to be caught in every copy. The project already keeps shared values in ConstantUtil, so I want the header name to come from there as ConstantUtil.AUTHORIZATION and be imported here.

Behaviour must not change. The constant has to hold exactly "Authorization", and the token value and URL format stay as they are. Other files that get the same treatment, such as a named adapter type or comments that name request codes, need a look too. A test should pin down that the detail load still sends the Authorization header carrying the stored token.